The POI page's state holder class is named PoiPagePresenter2, but it is not a presenter. It holds the page parameters, such as poiId, and does the data loading. The name misleads readers next to the real PoiPagePresenter. It should be renamed to reflect that it is the page's model, with no change in behaviour.

The builder creates one instance of PoiPagePresenter2, stores it as params, and exposes it through params(). The fragment receives the same object through the members injector's injectHelper and keeps it in its model field. From there it calls loadNotesByFilter, loadSitesByFilter and loadAllPoiInfo. The type is used as a model everywhere, yet its name suggests a second presenter. The fragment already extends BaseController with PoiPagePresenter, so the confusion is real.

I am doing a pure rename to PoiPageModel and not merging the class into the presenter, because the code treats it as a separate holder that both the builder and the fragment share. Every reference has to change in the same step: the class declaration, the import, field and return types in the builder, the injector signature, and the fragment's field, getter and local declarations. Java and Kotlin files both import it. The fragment's local variables are still called poiPagePresenter2, and renaming them is optional. The test is that the build compiles and that params() and the fragment's model still refer to the same instance.